The texture and utils loading in TextureApp is written against terse, unreadable names such as e0.b_2, a_2 and d.g.c.j_2, and it reaches into a builder's internal list to register the JSON converter by hand. Nobody can tell what the setup does, and it cannot be built or upgraded against the standard Retrofit and Gson libraries. The HTTP and JSON code should use the normal public Retrofit and Gson API. Loading must behave exactly as it does now: the same configurable server URL, the same listeners, and the same handling of exceptions and failures.

Both loaders in TextureApp do the same thing today. They create a builder, set the base URL from the `texture.server.url` system property with a fixed default, make a JSON instance and wrap it in a converter factory. Then they fetch the builder's `d` list directly, null-check the factory with `i0.a(..., "factory == null")` and add it. Finally they build, create a TextureService and hand the call a TexturesCallback or UtilsCallback. Any exception is printed and swallowed. None of these names says what it is, and the direct write into `builder.d` goes around the builder's own API.

I'll rewrite both blocks with Retrofit.Builder, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build().create(TextureService.class)` and `enqueue`. I could have kept the explicit field access and the manual null check, since the code invites that. But `addConverterFactory` runs its own null check on the factory, so the hand-written one adds nothing. Going through the public method also avoids depending on the builder's internal field layout. The property name, the default URL (which ends in a slash, as a base URL needs) and the catch-and-print behaviour all stay as they are.

This can't be done in this file alone. TextureService needs `@GET` and `Call<...>` return types. The two callbacks have to implement `Callback` with `onResponse` and `onFailure` and read `response.body()`. The failure handlers stay empty, so failures are still silently dropped. The DAO's JSON serialisation of the preview list needs the proper Gson calls, and the odd pass-through Writer helper in `v` can then go away. The response models need `@Expose` and `@SerializedName`. Other files probably use the same short names and still need a look. A test should point `texture.server.url` at a local server and check that textures.json and textures_utils.json reach their listeners, and that a null body or a failed request never reaches them. It should also round-trip a preview list, including null, through the DAO and `v.d`.